Two problems show up when picking photos. First, when a photo is shared into the app and the user ticks an option on step 2, switching to another app and coming back throws that choice away, because the shared photo is taken in again. A shared photo should be taken only once. Second, if the storage folder cannot be listed (for example, without permission) and neither can the folder before it, the browser never settles. It should show the folder empty, and Back should still return to step 1.

On resume, the code reads the path from the intent's data, or from the "android.intent.extra.STREAM" extra, and then adds it to _selectedfiles. The same intent is still attached on the next resume. So coming back from another app, or from the background, runs the shared-file path again and resets the step, losing what the user ticked. The fix is to take the intent once: after reading the path, I clear the intent's data and remove the STREAM extra. Every later resume then finds nothing to import and leaves the step alone.

The browse functions have a second fault. When File.ListFiles on _browsedir returns an uninitialized list, _browsebrowserdir shows a toast, sets _browsedir to _previousbrowsedir and calls itself. If the previous directory fails too, it calls itself again with the same directory, over and over, with no exit. _browsedestdir has the identical pattern with _destdir and _previousdestdir. I could add a depth counter or a re-entry flag. Simpler is to fall back only when ListFiles on the previous directory returns an initialized list. Otherwise the function stops after the toast, and the listing stays empty. This costs one extra listing of the previous directory, and when that directory is listable the behaviour is the same as today. I have to apply the fix in both functions and update the comments above them.

Tests should cover both. For the shared photo: tick rdoreplace, pause and resume, and check that it is still checked. For the browser: rename the root away, choose the browser and press Next. The label should still show the root path, and Back should return to step 1. Separately, the step-1 layout calls scaleAll twice and should call it once.